When a command-state change fails to reach the server, the failure is silent. The next time that device loads, the app fetches the server's copy, and that older copy overwrites the user's local edits. A change whose push failed should survive the device's next load: it should be sent to the server again, not replaced by stale server data.

Right now, loading a device shows the locally persisted state first. It then always calls scheduleRemoteCommandStateRefresh, and the server copy overwrites local state when it arrives. The debounced push in scheduleRemotePush waits 400 ms and then calls putCommandState, but it ignores the result. If that PUT fails, for example on a 503, nothing records it. On the next load the refresh pulls the server's older state over the user's edit, so the edit is lost. The fix I want: remember in memory which device ids had a failed push. On load, if the device is in that set, push the current local snapshot with scheduleRemotePush instead of refreshing. A successful push takes the id out of the set, and a failure adds it. An in-memory set keeps this simple. It does not survive a process restart, which I accept for now. Doing the check per device matters, because other devices must keep taking their server copy.

A test should run against a loopback server whose first PUT returns 503. It edits device 1, switches to device 2, and switches back to 1. It should check that the local value reaches the server rather than being overwritten, and that device 2 still shows its server value.